When a refund is cancelled, the result of `CancelRefundAction` hands back the bare return detail rather than the object state that was being edited. Anything that reads the result as the edited state gets the wrong kind of object and cannot reach the updated return. The result should carry the edited object state, with its return now shown as cancelled, so the editor and its listeners can keep working with the same state they passed in.

Today `CancelRefundAction` takes the detail held by the context's state (held in `aReturn`) and, on success, swaps in the cancelled return via `setReturn`. It then reports `CRUDOperationActionResult.deleted(aReturn)`. The action is declared for `ObjectState<ReturnDetail>`, so the result's data ought to be that state. Instead it is the detail object inside it. The comment already says this is reported as a deletion even though the object may hold the updated return. The deletion semantics stay as they are; only the payload is wrong. The simplest fix is to pass `ctx.getData()` to `deleted`. That is the state the caller handed in, and its object is probably the same `aReturn` that was just updated. Building a fresh `ObjectState` would drop whatever the editor tracks on the original. I reword the comment to match. The error path for `EntityNotFoundException` is left alone.

The test should cancel a real return through the wired REST client. It builds the state from `getReturnDetailById("RET-1001")`, runs the action, and reads `getData()` as an `ObjectState<ReturnDetail>`. It then asserts that the return's state is "CANCELLED". This runs inside `ZkTestSupport.run`, since the action probably needs a page. Because cancelling changes shared data in `OmsStore`, the test copies the entity first and puts it back in a `finally`, so other tests still see RET-1001 as it was.